The launcher binds only the bare engine TitleScene, so starting the app never brings up the actual game. There is no playable scene and no shop or purchase handling. The app should launch into the game's own scene, with its view and purchases attached.

Right now MainActivity builds the engine, sets up the GL view and touch listener, and then assigns a plain TitleScene to core.titleScene before calling bindGame. The placeholder comment itself says the game's own TitleScene subclass should take that place. Until it does, nothing the game defines is reachable: no rounds, no shop, no purchase state. I'll create a GameState, keep a typed reference to it, assign it as core.titleScene and bind it as before. Then I'll attach its view, a GameScene constructed with core and a new PurchaseUtil(core).

Order matters. The view has to be set before later init code reads ((GameState) core.titleScene).view.purchases. The purchase set-up code sizes the product tables that way, so it probably depends on this. It still needs a check whether bindGame itself touches the view.

Tests should launch MainActivity under Robolectric and cast core.titleScene to GameState. They should confirm that purchases.itemCount is 16 and that the shop shows names and prices. They should also confirm that an unpaid purchase grants nothing.